Parameter and local names in this class misdescribe what the code does. Flags called "param_notused" or "param_ignored" are in fact read and change behaviour. Others have vague names such as "b", "i", "bool", "mode" and "opacity". In the sound-queueing routine, names like "orient", "sprite", "loc_id" and "type" describe the wrong things entirely. This makes the code hard to read and easy to misjudge when editing. I want names that say what each value is, following the same naming convention used for equivalent parameters elsewhere in the codebase, with behaviour left exactly as it is.

Many methods here take an extra argument that is compared against a fixed value to choose a branch. resetState compares it with -1, drawLine with 29, pumpStream with -86, collectFreeIds with 4, resetQueues with -56, clearAll with 8412, loadPacket with 42, and notifyListener with 6. Today these arguments carry unrelated names like flag, mode, opacity, param_ignored, b and i. "param_ignored" is plainly wrong, because pumpStream returns true early when the value is at least -86. "opacity" in drawLine suggests a blending value, but all it does is gate whether the line is drawn at all. I am giving all of these one name, "check", so a reader can spot at a glance that the argument is a gate value and not data. In processCommands and loadPacket, one flag argument is instead called "guard". The same convention is being applied in Graphics, so the two classes will read alike.

queueSprite is the worst case. Its first boolean is named param_notused, yet it decides whether pumpStream(105) is called. Its second boolean, param_notused_, decides whether an unpositioned sound is played through SoundPlayer.play, so I am naming it playUnpositioned. The index into animation.sounds picks the sound list for an animation frame, not an orientation, so it becomes frame. The packed entry read from that list is a sound descriptor, not a sprite, so I name it sound and the id derived from it soundId. The low four bits get packed alongside the tile coordinates into NpcDefCache.soundPositions. When they are zero, the sound takes the unpositioned path. That strongly suggests an audible radius, so I am calling it radius; "type" hid the fact that zero means "not positioned". The shift amounts and masks stay exactly as they are.

A few locals also get cleaned up. In pumpStream the cache lookup key built from file and index is called "l", and I am renaming it to key. In drawLine, each loop copies y1 into a throwaway j just to index TextureCache.rows. I am indexing with y1 directly, which writes the same cell, because j was never changed before use.

Renaming private locals and parameters in Java has no effect on callers, since arguments bind by position. So no call sites need touching. The only other thing to update in this file is the javadoc on collectFreeIds, whose @param tag has to follow the rename from mode to check. I briefly considered documenting each gate value with a comment instead of renaming. But comments beside names like param_notused would keep contradicting the code, so changing the names is the more honest fix.

The main risk is a typo that shadows or swaps two variables. In queueSprite that would mean mixing up soundId and sound, or radius and flags. In drawLine it would mean swapping the row and column order in the two branches: rows[y1][i] in the non-reversed branch and rows[i][y1] in the reversed one. I will check each rename carefully against every use.

Tests should confirm that behaviour is unchanged. For queueSprite, a descriptor whose low bits are zero should call SoundPlayer.play only when playUnpositioned is true. A non-zero descriptor should fill the sound arrays, with the radius packed into soundPositions, and increment TimerSet.soundCount. For drawLine, a few shallow and steep lines with check above 29 should write the same pixels as before. For the gated methods, each boundary value should still pick the same branch. Examples are pumpStream returning true for -86, clearAll clearing modelCache only for 8412, and resetState nulling connection only when check is not -1.